The player's custom bullet reads its setup from the shared bullet data and tags its collision box, but it still uses the old names for these, so it falls out of step with the naming the other bullet classes now use. It needs to read the same fields and set the same "playerBullet" tag as its sibling bullets, so that everything builds and player shots keep behaving as before.

Right now `PlayerCustomBullet.initialize(BulletData)` reads `isAdditive`, `velocityX`/`velocityY`, `movementSpeed`, `hasGravity` and `animID` from `BulletData`, and tags its `CollisionAABB` with `setName("playerBullet")`. The naming is being unified across the bullet classes. `CustomBullet` already reads `speed` and `animationId`, and its other fields are moving to `additiveAnim`, `spawner` and `bulletImpactVFX`. `HomingBullet` is moving to `animationId`, `criticalAnimationId` and `spawner`, and it now tags its collision with `setLayer`. This file needs the same treatment, or it stops compiling once the data class drops the old names.

The plan is a pure rename with no change in behaviour. I map `isAdditive` to `additiveAnim`, the velocity pair to `directionX`/`directionY`, `movementSpeed` to `speed`, `hasGravity` to `applyGravity`, and `animID` to `animationId`. `hp` and `bulletImpactVFX` already carry the target names, so they stay as they are. I keep the order intact: the additive animation swap still happens before `readBulletData` and `setAnimation`, and the root-bone scale is still applied afterwards. I also want to check that the values stored under the new direction fields mean the same thing the old velocity fields did. If they do not, `velocity` combined with `movementSpeed` would give different motion. A test should spawn a player custom bullet, with and without the additive animation, and check that speed, gravity, HP, the impact VFX, the animation and the "playerBullet" collision tag all come through.